The playback controller refers to the media item and media source types through short, unclear names like `p` and `w_2`. That makes the stream-building code hard to read and review. It should use the real Media3 type names, matching the related playback files that are moving the same way.

Right now `MediaPlaybackController` builds a player from the builder and wraps the stream URL with `p.a(streamUrl)`. It passes that to `t_2.F` to get an `h0_2`, then loops over `source.C`, casting each element to `p` and collecting `newPlayer.q.a(mediaItem)` results into an `ArrayList<w_2>`. The names `p` and `w_2` say nothing. From how they are used, they are probably Media3's `MediaItem` and `MediaSource`. `MediaSourceResolver` already calls `MediaItem.a(...)` where `g4.p.a` used to be, which backs up that mapping.

I'll replace those two imports with `androidx.media3.common.MediaItem` and `androidx.media3.exoplayer.source.MediaSource`. I'll use those names in the factory call, the cast and the list type. Behaviour should not change, since only the type names change. I'm leaving `h0_2`, `t_2` and `b0_2` alone because I can't be sure what they map to. A compile check, plus a playback test showing the same number of media sources built for a stream URL, should be enough.